The device-info detail fragments, features among them, cast every view they take from the generated sensor-page binding. The ad card is cast to MaterialCardView, the footer icon to ImageView, the labels to TextView, the list to RecyclerView, and the root to NestedScrollView. These casts add noise, pull in imports used only for them, and hide type errors until runtime. The wanted outcome is that these screens use the binding's views through their declared types. Behaviour should stay the same: same icon, same label, hidden footer count, same list setup and same ad loading.

In this fragment, onViewCreated passes binding?.cvAd to loadNativeAdDetailsCard after casting it to MaterialCardView? and applying !!. Inside binding?.apply, it casts ivFooterIcon, tvFooterName, tvFooterStorage and rvfooter to their widget classes before setting the icon, the feature label, hiding the storage view, and configuring the RecyclerView with DeviceAdapter(0). onCreateView returns binding!!.root cast to NestedScrollView even though the declared return type is View. The generated FragmentSensorBinding probably already exposes these fields with their concrete types, so each cast is redundant. The root cast adds nothing either way, because the return type is View.

My plan is to drop every cast and use the properties directly. That also removes the imports for ImageView, TextView, NestedScrollView, RecyclerView and MaterialCardView, which the casts were their only use. I am not adding local typed variables or helper accessors, because the binding already carries the type information. For the ad card, binding?.cvAd!! keeps the same failure when binding is null. The only difference is that it no longer goes through a cast, so null-safety reads the same as before.

The same pattern appears in the display, sensor and storage fragments, and the Java activities cast binding fields too, so I will clean those in the same pass for consistency. Before deleting any import, I still need to check that it is not used elsewhere in each file. A quick check should confirm that the features page still shows the passed icon, the feature label, a hidden footer count and the populated list. It should also confirm that the project compiles, which shows the binding field types really match what the casts assumed.